The commerce purchase screen no longer builds. Several calls in it no longer line up with the surrounding commerce and listings code: the specification sheet, the legal links, the shared dialog labels, the bottom purchase bar, the "unavailable" placeholder and the per-section list items. The sibling commerce screens are being brought back into shape at the same time. I want this screen to compile against the helpers as they stand now, with the same behaviour as before, so the purchase flow can be built and tested again. That flow covers choosing a spec, accepting terms, entering an address, reconfirming a frozen purchase and submitting.

The screen collects the controller's state with a by-delegate, keeps the spec-sheet flag and the reconfirm prompt as delegated locals, and hands plain values and small lambdas to helpers: productItem, frozenPurchaseItem, addressesItem, purchaseActionsItem and purchaseBody. It calls ProductSpecificationSheet with options, currentSkuId, quantity and a trailing positional confirm lambda, and it builds each BenefitSkuOption with price. The dialogs use ResourceLabels.confirm and ResourceLabels.cancel, and the legal links take onOpen. None of these resolve any more. They refer to names or parameter names the rest of the code no longer offers, or that it never offered here. The orders and order screens in the same package are broken in the same way, so this is one pass over the package and not a single slip.

I would rather adapt the call sites to what exists than bring back the old helpers. The sheet gets skus, amount, initialSelectedId, initialQuantity and a named onConfirm, and the links get onOpenDocument. The list items I expect to use are conflictErrorItem, conflictItem, shippingItem and CommercePurchaseFields. They probably take the collected State<CommerceUiState> and a MutableState<Boolean> rather than snapshots and setter lambdas. So I keep the holders themselves: stateHolder from collectAsState, and sheetOpenState and reconfirmState from rememberSaveable and remember. I layer the existing delegates on top so the rest of the body reads the same. Passing holders also lets a helper read the latest value when it runs, instead of a value captured when the parent composed. I still need to check the exact signatures of those four helpers before relying on them. conflictItem takes a non-null legal-link callback, so the optional onLegalLink falls back to a no-op. The button labels become the literal "确认" and "取消", which matches the other screens' literal Chinese text.

Two pieces have no home, so I add them privately here. The first is purchaseBody, the bottom bar. It shows a terms checkbox wired to controller::acceptTerms, enabled only when actionReady, with a TextButton that opens the terms. Below that is a full-width button that calls purchaseClick. A physical product without shipping counts as needsAddress, and a full-price product without a chosen SKU counts as hasSpecChoice. The button is enabled when actionReady holds and one of needsAddress, hasSpecChoice or termsAccepted is true. That lets the button move the user to the next step before terms matter. The label comes from purchaseButtonLabel. The second piece is StateUnavailablePage, a simple title, subtitle and message column. Its only caller passes an empty action, so the body ignores onAction.

Edge cases keep their old shape. The sheet flag is still keyed on productId through rememberSaveable, so it survives rotation and starts closed for a different product. Disclosure acceptance is still reset by revision and productId. The reconfirm prompt is still an unkeyed remember. The bottom bar still shows only for a loaded, unfrozen product. Confirming in the sheet still clears termsAccepted along with setting the SKU and quantity.

Beyond this file, purchaseClick, purchaseButtonLabel and the four item helpers need to accept the argument order and types I pass here. The other commerce screens changed alongside this one need to agree with the controller's field names too, such as filter and orderId in the orders list.

A test should check that the module compiles. It should also pin the bar's behaviour by tag. The commerce_terms_consent checkbox is disabled while the screen is busy. The commerce_submit_purchase button is enabled without terms when an address or spec choice is outstanding, and disabled otherwise until terms are accepted. Tapping the button with no SKU on a full-price product should open the specification sheet.